The privacy policy and user agreement screens load the backend-provided page over plain HTTP when the server answers with code 200. Both pages should load over HTTPS instead, so policy content reaches users over an encrypted connection. The bundled local fallbacks stay as they are.

PrivacyActivity has two request paths, one for the privacy policy and one for the user agreement. On a 200 response each builds a URL by joining the policy host prefix with s.getObj().getPageUrl() and hands it to webView.loadUrl. Any other code falls back to the bundled asset, file:///android_asset/privacy_policy.html or user_agreement.html. The only thing wrong is the scheme in the prefix: both branches hardcode "http://". So the fix is to switch that prefix to "https://" in both places. A shared constant would be tidier, but a small, local edit keeps the scope tight. The fallback branches do not change.

The test that checks the 200 case compares the last loaded URL on the WebView shadow, so its expected string has to become the https form. Any other test that asserts the agreement URL probably needs the same update. The fallback-path assertions can stay. I should also check whether network security config or other call sites still build this host over http.